The application still shows the product name "File Internet" in its closing message, its version and "Novita'" dialogs, and its menu labels. The name should come out of these user-facing texts and be replaced with a generic reference to the application, so the interface no longer names that product. Tests should keep passing without depending on the old name.

Today DMessaggioChiusura titles itself "File Internet" and its Label1 reads "Chiusura dell'applicazione File Internet in corso.", and the class comment says the same. The sibling dialogs DVersioneAppl and DNovita, and the Aiuto > Versione menu entry, embed the name in the same way. The name is hard-coded in each string, so every occurrence has to be edited. I use neutral Italian wording: "Applicazione" as the title, "Chiusura dell'applicazione in corso." for the label, and "dell'applicazione" in the Novita' texts. I could pull the name into a shared constant, but the goal is to drop the name entirely, not to centralize it, so plain literals are enough.

Other code depends on the old strings. Schermo1Test looks up the version submenu item by its exact label, and StoricoTest expects "\"File Internet\"  versione 1.0.1" in the storico text. I relax those to a pattern, to the item's index, or to a shorter expected substring so they no longer depend on the name. Whatever produces that storico line probably also needs to change, and I still need to check that. Comments that mention the name, such as the version class Javadoc, get the same cleanup.